The varint reader signals two special outcomes from readValue with bare magic numbers: -1 when the input ends and ending is allowed, and -2 when the element length exceeds the allowed maximum. Callers and readers must remember what those numbers mean, and the Javadoc repeats them as raw values. The casts to long scattered through decodeValue and findLengthMask add noise without changing anything. The reader should express these outcomes with the player library's shared named results and read cleanly, with identical behaviour.

Today readValue returns -1L when the first byte cannot be read and allowEndOfInput permits that, and -2L after resetting state to 0 when length exceeds maxAllowedLength. These are sentinels that only make sense if you already know the contract. The ExoPlayer C class already defines named results for these situations, RESULT_END_OF_INPUT and RESULT_MAX_LENGTH_EXCEEDED. They probably hold the same -1 and -2 values, but I should confirm that before swapping them in, because any caller that still compares against the literals would otherwise change behaviour silently. I also want to look over callers of readValue so they can use the same names, though that is separate work.

The casts are simple cleanup. In buffer[0] & 255 and 255 & buffer[i], the int result widens to long implicitly, and it is always 0 to 255, so dropping the explicit (long) changes nothing. In findLengthMask, lengthMasks[i] & value promotes value to long through the same sign-extending widening the cast did, so the comparison against 0L is unchanged. This matches the same tidy-up in the EBML header parser, which also moves to C constants, so I am keeping that style rather than adding local constants here.

I will add the import of C and reword the Javadoc to name the constants instead of the numbers, keeping the note about state 1. A test should pin the return value at end of input with allowEndOfInput set, the over-length result and the state reset to 0 that goes with it, and decodeValue with and without removeMask for multi-byte inputs with high bits set, so any change in widening would show up.